The scan-order screen mishandles reservations that have no scheduled date: neither an expected_date nor a confirm start and end time. These should render cleanly, showing the correct status text with an empty date and the right cancel availability, rather than breaking or showing a bogus date.

The test builds Reservation objects from JSON and checks a rendered summary of the form "status | date | qr | cancel". Every existing case supplies either expected_date or confirm_start_time and confirm_end_time. So the date formatting probably assumes one of them is present, and a reservation lacking both is likely to hit a null during parsing or formatting. The fix belongs in the date-building code, which should yield an empty string when no date fields exist. The status, QR and cancel logic should stay independent of the date and keep working as before.

I'll add two cases without dates. The first, status 0 with order_status 0, must read "待确认" with an empty date, no QR and cancel still allowed. The second, status 0 with order_status 3, must read "已过期" with an empty date and neither QR nor cancel. The double space between the separators in the expected text pins down that the empty date is rendered as nothing and not dropped.